The rating-prompt code reads and writes the activity's preferences with a bare mode value of 0. Nobody reading it can tell what that means. The calls should name the private mode outright, so that the storage intent is clear and the prompt and launch-count logic stay consistent.

App_rater gets its SharedPreferences editor through activity.getPreferences(0), and MainPageActivity reads and writes "count_key", "dontshowagain" and "clicked" the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The reason to change it is clarity: a bare integer hides the mode being asked for, and it is easy to copy wrongly. I am importing android.content.Context in App_rater and using Context.MODE_PRIVATE there, and I am doing the same in every getPreferences call in MainPageActivity. Both classes have to agree, since the dialog and the launch counter share the activity's preference file.

While in MainPageActivity, I am also dropping two statements that do nothing. One is a stray getPreferences(0).edit() whose editor is thrown away. The other is a bare this.getApplicationContext() whose result is unused. A test should check that the keys written by the dialog are still read by the counter check, so the prompt stays hidden after "dontshowagain" is set.